In the keychain list, a house card can have its picture or colour filling only part of the card, and the house name can run into the temperature reading. Each card should be fully backed by the house image or colour, with name and temperature kept clear of each other, and a test should catch regressions.

KeychainActivityTest today checks which houses the keychain shows and that tapping the first cell opens HouseActivity with the house's id in the extras. It says nothing about how that cell is laid out. So a card whose background view is shorter than the card, or whose name text overlaps the temperature, passes. I want the test to take the first child of keychain.recyclerView and assert two things. First, the view with id house_card_background is as tall as the cell itself. Second, house_card_name_textview and house_temperature do not overlap, using the assertApart helper in SettingsTestSupport.

I'm comparing heights rather than checking the image source because the picture and the plain-colour fallback should both fill the card. I need to import R for the ids. The same kind of overlap check is going into the premium-cell and Orchestra dashboard tests, so using the shared helper keeps them consistent. The layout itself may also need fixing so these assertions pass; I still need to look at the card XML.